The study progress detail pie chart is written against calls whose names say nothing: data set, entry and data types like g_2, f_2 and m3.h_2, and methods like h0, i0, legend.g and n, plus a colour lookup through h_2.d. Nobody can tell from reading it what the chart is configured to do, and changing or reviewing it is guesswork. The chart code should read in terms of the charting library's and AndroidX's ordinary public API, as the sibling pie charts do, with the chart looking and behaving exactly as it does today.

Today setStudyProgressCompleted builds two entries from the ratio, one for the ratio times 100 and one for 100 minus that, and setUpStudyProgressDetailPieChart wraps them in a data set, applies two colours, turns something off, wraps it again, disables the legend, sets the hole radius and hardware acceleration, assigns the data, invalidates and then calls n(). Going by position and arguments, g_2 is the pie data set, f_2 the pie data, m3.h_2 the pie entry, h0 sets the colours, i0(false) turns off value drawing, legend.g(false) disables the legend, n() is the data-changed notification, and h_2.d(resources, id, null) is the resource colour lookup with a theme argument. The enrollment and study progress charts are getting the same treatment, so I follow their choices and keep this file consistent with them.

I switch to PieEntry, PieDataSet, PieData, setColors, setDrawValues, legend.isEnabled = false, notifyDataSetChanged and ResourcesCompat.getColor. ContextCompat.getColor would also work, since ContextCompat is already imported, but the existing lookup takes resources plus a null theme, which is ResourcesCompat's signature, and the sibling charts use it too, so I keep that shape. Nothing about behaviour changes: the ratio!! still throws on null as the doc comment says, NumberFormatter.toFloatOrZero still handles unparsable text, the hole radius stays 79f, and the max-angle call with its clamping comment stays as it is.

The imports change to the androidx and charting data packages; the ContextCompat import may now be unused and deserves a look. A test should pin down that "0.6" produces two entries of 60 and 40, that values are not drawn, the legend is disabled, the colours are green then white, and that a null ratio still throws.